Downloads misbehave around pause, cancel and resume. Pausing or cancelling a running download often reports a failure instead of a pause or cancel. Resuming a file that is already complete fails with an HTTP error instead of finishing. Restarting a download under the same tag can lose track of the new download, and a download stopped before it ever starts may stay registered. Each of these should end in the right callback and leave the bookkeeping correct.

Today `start` hands `run` to `executor.submit` and stores the returned future in `tasks`, and `run` removes the tag in a `finally`. That removal is unconditional, so if a download is restarted under the same tag while the old run is still unwinding, the old run deletes the new entry. And if the future is cancelled before `run` begins, the `finally` never runs and the tag stays in `tasks`. I want to build a `FutureTask` myself, override `done()`, and call `tasks.remove(tag, this)`. `done()` fires on normal completion, on failure and on cancellation, and the two-argument remove only drops the entry if it is still this task. I then pass the task to `executor.execute` rather than `submit`, so the future I stored is the one that runs.

Stopping a download probably works by interrupting the worker. OkHttp then throws an `InterruptedIOException`, which the generic catch reports through `onFailed`. I'll route that case to `onDownloadCanceled` when the tag is in `cancelled`, and to `onDownloadPaused` otherwise. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so I have to exclude it explicitly, because a timeout is a real failure.

When resuming with `start > 0`, a server answers 416 if the file is already complete. That should call `onCompleted` instead of throwing. Tests should cover a restart under the same tag keeping the new entry, a cancel before start leaving `tasks` empty, interrupt mapping to pause or cancel, a timeout still failing, and 416 on resume completing.